The grid-carrying entity class has been renamed. Its sub-grid and interpolation methods have also been renamed. The note block mixin still imports and type-checks against the old class name, so it no longer compiles. It should resolve a note block's owning carrier through the renamed type and keep working as before.

Right now NoteBlockMixin reads the owner UUID from the position through OwnerUuidHolder. If that UUID is not null, it looks the entity up with level.getEntity and checks it with instanceof CarrierEntity. It then treats the block pos as relative to the carrier and adds the carrier's block position to get world coordinates. The carrier type is now DirectionalBoltEntity, and the other mixins (PlayerMixin, EntityMixin, ClientPacketListenerMixin, ReplayGamePacketHandlerMixin) are moving to it too. So this file has to follow, or the build breaks.

The fix is a straight swap of the import and the instanceof pattern. The offset logic stays the same, and the local name carrier can stay. I'll check whether this mixin calls grid() or moveOrInterpolateGridCarrierTo anywhere else, because those become getSubGrid and lerpToTarget. A test should confirm that a note block on a carrier still plays at the world position, meaning the relative pos plus the carrier's blockPosition. It should also confirm that a null owner UUID falls back to the plain position.